The province grid adapter's item-tap callback uses select-style names, while other code expects click-style names for item taps. Some code probably no longer compiles against it. The callback should use the click naming, and tapping a cell should behave exactly as it does today.

Right now `ProvinceGridViewAdapter` holds an `OnSelectListener`. When a cell is tapped, it first calls `setSelectedPosition(position)`, so the listener already sees the new value from `getSelectedPosition`. Then, if a listener is set, it calls `onSelect(position, parent)`. The problem is only the naming: other code that expects an item-click contract on this adapter no longer lines up. I could keep the old name and change every caller, or add a second interface as an alias. But two names for one callback only adds confusion. So I'll rename the nested interface to `OnViewClickListener` with `onItemClick(int pos, ViewGroup view)` and update the field, `getListener` and `setListener` to match.

The behaviour stays the same. The selection is still set before the callback fires, the null check stays, and the arguments are the same. Any class that still implements `OnSelectListener` or overrides `onSelect` must be updated, and I still need to search the project for those. A test should pin down two things. Tapping a cell updates the selected position before the listener runs. The listener receives that position and the parent view.